AdvertSource relies on a helper class whose methods `k` and `f` have unclear names. That makes its constructor null checks and its `equals` hard to read, and it diverges from the standard Kotlin runtime helpers. It should use the standard `kotlin.jvm.internal.Intrinsics` helpers instead, with behaviour unchanged, matching the other model classes being moved over the same way.

Today the `AdvertSource` constructor calls `Intrinsics.k` on `token`, `commissionType` and `source`. Because the class sits in package `unnamed` and has no import, that name resolves to whatever `Intrinsics` lives in that package. `equals` compares the reference fields `token`, `price`, `hash`, `commissionType` and `source` through `Intrinsics.f`, and compares `productId` and `campaignId` directly. The methods `k` and `f` are evidently a non-null parameter check and a null-tolerant equality check, but nothing in the names says so. Related classes are moving off the same helpers: `AdvertDomainModel` uses `Jh2`, and `ProductDetailsAnalyticsPayload` imports `unnamed.Intrinsics`. So I'm moving this class to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`.

The explicit import matters. Without it, the same-package class would still win name resolution. Rewriting the calls without the import would probably point at methods that don't exist on the local class. Renaming methods on the local helper is the other option the code suggests, but it would keep a private copy of what the runtime already provides.

The parameter label for `commissionType` stays `"commission_type"`, as the doc comment describes, so the message reported on a null stays the same. Constructor parameters, field assignments and the primitive comparisons are unchanged. Whether `hashCode`, `toString`, and any other use of the local `Intrinsics` in this file still need migrating is worth a look.

A test should pin down three things:
- a null `token`, `commissionType` or `source` throws, and the message carries the expected name;
- two instances with equal fields, including both `price` and both `hash` null, compare equal;
- a differing `price` or `source` makes them unequal.